The APK upgrade progress dialog has two problems. It can still be dismissed with the back button or by touching outside it while a download is in progress, even when the caller has set it as not cancelable. Its total-size label also drops the leading zero, so a small download shows ".2MB" where it should show "0.2MB". Both should behave correctly.

Right now ApkUpgradeProgressDialog overrides setCancelable but only writes the value to its `cancelable` field. onCreate calls setCancelable(cancelable), but that call just reaches the override, so Dialog's own setCancelable never runs. The framework keeps its default of cancelable, and the flag has no effect. The fix is for the override to keep storing the field and then call super.setCancelable(cancel). That way any later caller of setCancelable, and not only onCreate, actually changes the dialog's behaviour. The field probably still has a reader somewhere, so I leave it in place.

The size label comes from DecimalFormat("##.0"). That pattern requires no integer digits, so any value under 1MB is printed without a zero. Changing it to "#0.0" forces at least one integer digit and keeps one decimal place. Values of 1MB and above look the same as before. The test that checked ".2MB" now has to expect "0.2MB". It should also assert that the shadow dialog reports not cancelable, which confirms the flag reaches Dialog.